Across the activities, adapters and dialogs, every lookup of a view by ID is followed by an explicit cast to its type, such as AdView or RecyclerView. These casts are redundant, add clutter, and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In DisActivity, onCreate casts the result of findViewById(R.id.adView2) to AdView before assigning it to mAdView2. insertAdsInMenuItems does the same for dis_list with a cast to RecyclerView. CityActivity, StateActivity, HomeActivity, DefaultActivity, JayAdapter, CountryAdapter and PromptDialog all follow the same pattern. The casts look like a holdover from when findViewById returned a plain View. The generic form probably available in the current SDK infers the type from the assignment target, so each cast only repeats the declared type and triggers the redundant-cast lint warning.

I will drop each cast and leave everything else alone. That includes the lookups made on a dialog or on an item view. Behavior should not change. If an ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just thrown from the inferred cast instead of the explicit one. There is no new logic to cover with tests. A clean compile and an unchanged screen and ad load are enough to pin this down.